In the order-list activities, a number of local variable names make the code harder to follow than it should be. In the second-level order list, the four Bundles that carry each tab fragment's arguments are named as if they were fragments. The translucent status bar check copies the SDK level into a throwaway int and compares it to a bare 19. Sibling screens have the same trouble, with names like anInt, anInt1 and result_type. I want these read as what they hold, with behaviour left exactly as it is, so the next person editing the tab setup doesn't misread it.

Right now the second-level order list activity fills fragmentList with four OrderSecondFragment instances. Each gets a Bundle holding order_second_type (3036, 3037, 3092, 3039 in that order), results_from_which set to fromWhich, the group item url, and the action bar string from the intent. The Bundles are called firstFragment, secondFragment, thirdFragment and fourthFragment. The fragments themselves are orderSecondFragment, orderSecondFragment1 and so on. So a line like orderSecondFragment.setArguments(firstFragment) reads as if a fragment were being handed to a fragment. Before that, the code stores Build.VERSION.SDK_INT in versionNumber just to compare it against 19 when adding FLAG_TRANSLUCENT_STATUS.

Nothing here is broken. The problem is that the names say the wrong thing. The comment above the block already explains that the four fragments share everything except order_second_type and that their order must match TAB_TITLE, because the adapter pairs them by position. Someone reordering tabs has to hold that in mind, and misleading names make it easier to swap the wrong thing.

I'll rename the Bundles to firstArgs through fourthArgs, since they are argument bundles. I'll leave the fragment variable names and the add order alone so the positional pairing with TAB_TITLE is untouched. For the version check I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition is the same, and the existing comment about FLAG_TRANSLUCENT_STATUS starting at API 19 still matches.

The repetition suggests folding the four blocks into a helper that takes the type code. That would be the bigger cleanup, but it changes structure and I want this pass to be purely about naming, easy to review as such. I'll leave a helper for later.

The same kind of rename is due next door. In OrderGroupListActivity, anInt and anInt1 become groupType and fromWhich. That includes the switch on the group type, the 3074 check, and the values put into bundle_all, bundle_going and bundle_end. In OrderCutListActivity, result_type actually holds a shop id, with the current user's shop id as fallback, so it becomes shopId. OrderPinListActivity and OrderMulKanListActivity each read results_show_single_tool into anInt and compare it to 3080; that becomes singleToolFlag. In ResultTotalActivity, the local boolean isMain shadows the isMain field. Renaming it to isMainShop removes the shadowing while keeping the default-title logic, and the comment there has to be rewritten to match. Other locals there get clearer names too: resultsResults becomes results and nfbl becomes numberFormat. In one spot the String.valueOf wrapped around numberFormat.format is redundant, because format already returns a String, so I'll drop it. Every renamed identifier needs each use updated in its scope, which the compiler will catch if I miss one.

No behaviour should change, so a test should pin down the four arguments per tab. Each fragment should receive order_second_type 3036, 3037, 3092 and 3039 at positions zero to three, with fromWhich, the url and the action bar string passed through unchanged. The test should also check that the translucent flag is still added on API 19 and above but not below.